After the smart scan, when the user is sent to the system uninstall screen for a detected threat and backs out or cancels, the app still treats the threat as removed. It disappears from the results even though the app is still installed. A cancelled uninstall should leave the threat listed, and the chain should still move on to the next threat.

Today `threatRemoveLauncher` ignores the activity result entirely and calls `onUninstallPackage()` on every return. That function drops `pendingUninstall` from `pendingUninstalls`, calls `antivirusViewModel.removeThreat`, and then either launches the next threat or, when the list is empty, starts photo cleaning. So a cancel is handled exactly like a finished uninstall, and the threat vanishes from the view model. I want the chain to keep advancing no matter what comes back, so only the `removeThreat` call should depend on the result. I'll pass a `Boolean` taken from `resultCode == Activity.RESULT_OK` and guard that one call with it. The `pendingUninstalls` bookkeeping stays unconditional, so a cancel neither stalls the chain nor loops back to the same threat.

The kdoc and the inline comment need updating to describe the new behaviour. The file also probably needs an `android.app.Activity` import if it doesn't already have one. A test should install one flagged app, run the smart scan as a paid user, return from the uninstall screen with a non-OK result, and check that the threat is still reported.